The Moshi adapter for ProductDto, and its sibling adapters, call the reader and writer through opaque short methods such as t, x, Q, h0, i0, v, u, C and y. They also import helpers from packages named ep and gp, and the meaning of those is unclear. No one can tell from the code that these adapters open an object, loop over its names, skip unknown keys, or write fields in order. The adapters should call Moshi's public JsonReader, JsonWriter and internal Util API by their real names. Behaviour must stay exactly the same, and the code must read clearly and build against the real library.

Today ProductDtoJsonAdapter reads an object with a sequence of calls on the reader. t comes first. Then x is the loop test and Q(options) picks the field index. The -1 branch calls h0 and i0 to drop an unknown key and its value, and v ends the read. On the write side, u, C(name) and y bracket six named fields. Null or missing fields go through c_2.unexpectedNull and c_2.missingProperty. I read t/x/Q/h0/i0/v as beginObject, hasNext, selectName, skipName, skipValue and endObject. I read u/C/y as beginObject, name and endObject on JsonWriter. That mapping matches the control flow. It also matches the fixed field order of id, name, index, textColor, backgroundColor and productOffering.

The least invasive fix keeps the local names i_2 and c_2 as import aliases for JsonWriter and com.squareup.moshi.internal.Util. That way the bodies that throw c_2.unexpectedNull and c_2.missingProperty need no edits, and only the reader and writer calls get their real names. I could rename every c_2 use to Util. The Characteristic adapter does this, because it also needs Util.DEFAULT_CONSTRUCTOR_MARKER and emptySet() for its adapter lookup. For ProductDto, though, aliasing keeps the change small. The same import and method renaming has to happen in ProductOfferingDto, PublicKeyDto, QuizBetCharacteristicsDto and the Characteristic adapter. Other adapters probably use the same pattern and still need a look.

Behaviour must not move. Unknown keys are still skipped. A null value for a required field still throws unexpectedNull as it is read. A missing field is reported only after endObject. Output order stays fixed. A test should round-trip a full ProductDto and check the key order. It should also feed an extra unknown key and confirm it is ignored. Finally, it should assert that a null id and an absent productOffering raise the expected JsonDataException messages.